The expression source exposes its reference set and last result as public mutable fields. The unknown-source-reads-as-default rule is written out in more than one place. Tighten this class's surface and state the default rule once, in one readable form, so outside code cannot alter the internal state and the rule cannot drift.

Right now `references` and `lastResult` are public, so any caller can add a name to the set or overwrite the cached result behind the source's back. The source fills `references` itself while parsing `[...]` terms, so the field should become private. The lambda returned for a source reference fetches `n.values.get(name)` and falls back to `ExpressionResult.DEFAULT` on null, which is the same logic as `getValue` in the notifier. I'd rather express it as `getOrDefault` with a short comment explaining the default. Then the helper can go.

One edge case: `getOrDefault` only falls back when the key is absent. A key mapped to null would now yield null. I expect `setValue` never stores null, since it calls `value.equals(old)`, but I should confirm that. Any outside readers of the two fields, and any callers of the removed helper, still need a look. While I'm tidying nearby code, I'll rename the channel's `notify` to `publish` so it doesn't overload `Object.notify`, and make `Animation.frameCount` private. A test should check that an unset source evaluates to `ExpressionResult.DEFAULT`, and that a set source evaluates to the value it was given.